The login dialog compares results against bare numbers. The login task's result is matched as 1, 2 and 3, and the registration screen is launched with request code 26523. The project already keeps these values as shared constants, so the dialog can quietly drift from the code that produces or checks them. The local array that holds the stored credentials is also named like a yes/no check, which misleads readers. Please make the dialog use the shared values and give that variable an honest name, with no change in behaviour.

The dialog reads the stored credentials twice through `MobileReplicaController.getNewInstance().getUserData(...)`: once when it builds its title and once when it sets up the form. Both times the array is called `checkUserExists`. That name sounds like a boolean, but the array holds the stored username at index 0 and the password at index 1, and the form copies them into its fields. I'll rename it `userData` in both places. The "null" string comparisons and the two-entry assumption stay exactly as they are.

The real fragility is the magic numbers. The register button calls `startActivityForResult` with 26523. The `loginResult` switch uses cases 1, 2 and 3 for success, wrong credentials and connection error. Whoever receives the activity result, and the login procedure that produces `loginResult`, has to agree on these numbers. If the dialog keeps its own copies, a change on the other side would compile cleanly and break silently. `MRConstants` already sits in the utils package, so I'll import it and use `REGISTER_ACCOUNT_REQUEST_CODE`, `CONNECTED_SUCCESSFULLY`, `NOT_AUTHORIZED` and `NO_CONNECTION`. I prefer this to adding private constants inside the dialog, because a private copy would only rename the duplication. Sharing one definition keeps the producer and the consumers tied together.

Two things need checking before I rely on this. First, the switch cases only compile if those fields are compile-time `static final int` constants. If any of them is computed or is not an int, the switch has to become if/else, so I'll look at their declarations. Second, the goal is no change in behaviour. That means `CONNECTED_SUCCESSFULLY`, `NOT_AUTHORIZED` and `NO_CONNECTION` are probably 1, 2 and 3, and `REGISTER_ACCOUNT_REQUEST_CODE` probably 26523. If any differ, the switch would send results to the wrong branch, or the registration result would no longer match whatever handles it. I'll confirm the values. I'll also check that the code producing `loginResult`, and the `onActivityResult` for registration, use the same constants.

Nothing else in the dialog has to change. The switch arms keep their current behaviour: success hides the error and dismisses the dialog, then notifies `mLoginStatusListener` with true; the other two show their error strings. If the switch has a default arm, it stays as it is. The instanceof guard around `AppCompatActivity` also stays. The existing comment that names 26523 is still accurate as long as the constant keeps that value.

For tests, I'd pin down the mapping from each result value to the dialog's reaction. A success result should dismiss the dialog and report true. A not-authorized result should show the login-failed text, and a no-connection result should show the connection-error text. I'd also check that tapping register from an `AppCompatActivity` launches `RegistrationActivity` with the request code that the result handler expects. Beyond that, a quick check that the title and the pre-filled, locked username still behave the same for stored and for "null" credentials would show the rename changed nothing.